When a user is logged in, the in-app shop web pages put the session ID into the page URL as an SSOID query parameter, on top of the SSOID and ticketKey cookies they already set. The session should reach the shop pages through cookies only, so the loaded URLs stay clean and the ID no longer shows up in page addresses.

In ShopWebFragment, when the user is logged in, the code builds an SSOID/ticketKey cookie string. It then appends "&SSOID=…" or "?SSOID=…" to mUrl before setting each cookie against mUrl. After that it appends isApp=true. So the same ID travels twice, once in the URL and once in the cookies. The fix is to drop the URL append and keep the cookie loop exactly as it is. The cookies are still set for mUrl, and CookieManager scopes them by host, so stripping the query has no effect on where they land. I'm not adding any other way to carry the session, because the cookie path already exists.

The same pattern lives elsewhere and has to go too. CommonWebActivity appends SSOID when the user is logged in, and ShopCartWebFragment hardcodes SSOID into its initial and post-login URLs. The isApp handling, including the privatePolicy/mobile_agreements exclusion, stays untouched. Tests should pin the exact loaded URLs without SSOID, both for a plain URL and one that already has a query. They should also check that CookieManager holds SSOID for each page host after a LoginSuccess reload, and that the re-show events load the same clean URLs.